The screen where a new user sets a nickname and avatar is out of step with the shared image and click helpers. It still calls them by names and forms that the other profile screens no longer use: the debounce helper, the picture check, the base64 encoders, the file-type lookup, and an unclear Glide call where the avatar placeholder belongs. The screen should use the same helpers as the rest of the app so the project builds and behaves consistently. Its flow stays the same: back, pick avatar, blank-nickname skip, picture check with logo fallback, and "jpg" default.

Right now SetInfoActivity wires its three buttons through ClickDebouncer.setDebouncedClickListener(view) { … }. It checks a picked picture with ImageUtils.checkImage and substitutes the logo through ImageUtils.encodeDrawable. On pick, it encodes with ImageUtils.encodeUri and reads the type with ImageUtils.getFileType. The avatar placeholder is set through a Glide call named j, which is unclear and is plainly meant to be the placeholder. The other profile screens, UserActivity and FrameActivity, are being moved to the view extension setDebouncedClickListener from app.prefs. They are also moving to a single ImageUtils object under com.quataro.oc.utils that exposes checkImageSafety, encodeUriToBase64, drawableToBase64 and getFileExtension. Once that object is the only ImageUtils, the old calls in this screen probably no longer resolve. So this file has to follow.

This is a rename-and-rewire, not a behaviour change. I keep each call site's shape and only switch names. The click bodies (finish(), launchImagePicker(1, pickImageLauncher), and the submit logic) move unchanged into the extension-style lambdas. checkImageSafety takes the same arguments in the same order: context, uri, then the pass callback and the fallback callback. So the existing lambdas, the loading text from R.string.check_pic_now, and the 2000 ms waits described in the comments stay as they are. I also update the comment that names the checker, so it doesn't point at a function that is gone. The other option would be to keep thin aliases under the old names in ImageUtils. That would leave two vocabularies for the same operations, and the sibling screens are already dropping theirs, so I don't take that route.

Edge cases are worth a look because the new helpers return nullable results. encodeUriToBase64 returns null when the picture can't be decoded, so profilePictureUrl can end up null even though selectedImageUri is set. The submit branch keys on selectedImageUri != null, so it still runs the check when a nickname is typed. checkImageSafety treats an unreadable bitmap the same as an unsafe one and calls the fallback. The fallback overwrites profilePictureUrl with the logo from drawableToBase64 and sets fileType to "jpg". The request therefore never goes out with a null picture on that path. getFileExtension returns null when neither the MIME type nor the name gives an extension, and the existing null check already falls back to "jpg". The blank-nickname, no-picture shortcut to MainActivity is untouched.

Outside this file, UserActivity also moves from property reads on UserPrefs to the getter calls, and to encodeUriToBase64 in place of compressImageToFile. FrameActivity drops ImageUtils.instance. In this screen, UserPrefs.getAvatar() and getNickName() are already getter calls, so nothing changes there. I still need to check that nothing else in the project references the old ClickDebouncer or the old ImageUtils names before that API goes away.

For tests, I want to pin down three things. A picture that classifies below the unsafe threshold should reach the pass callback. An unreadable or unsafe picture should reach the fallback, and the submitted request should then carry the logo base64 with fileType "jpg". A pick whose type can't be determined should leave fileType as "jpg". A simple UI check that the avatar view shows bg_avatar before loading finishes would confirm the placeholder wiring.